The composable content lambdas implement project-local callback interfaces such as TernaryCallback, BinaryCallback and Action instead of Kotlin's standard function interfaces. Callers that expect Kotlin's Function3, Function2 or Function0 cannot accept them. They should implement the standard Kotlin function types so they interoperate with the rest of the compose code.

CardContentLambda extends ArityLambda and implements TernaryCallback, a three-argument callback from the local callbacks package. Other compose code is moving to kotlin.jvm.functions. The foundation lambda b_2 now takes Function1 drag handlers and imports kotlin.Function. TextContentLambda and ToggleContentLambda switch to Function2 and carry Function0 actions. If CardContentLambda keeps TernaryCallback, anything that expects a Function3 either fails to compile or needs a cast that throws at runtime. So I change its implemented interface to kotlin.jvm.functions.Function3, which matches the arity of 3 it probably passes to ArityLambda, and drop the TernaryCallback import.

I am not adding an adapter that wraps the old callback. That would add an allocation per composition and keep two parallel callback hierarchies. The fields, including modifier, iconResId and title, stay as they are, and so does the startGroup key warning in the class comment. I still need to check that the invoke signature the class provides satisfies Function3's erased invoke(Object, Object, Object). I also need to check that no remaining caller casts it to TernaryCallback. A test should pass the lambda wherever a Function3 content slot is expected and confirm the row with the icon and title renders.